The user profile screen shows Info, Batches, Courses, Performance and Assignments tabs, but it never shows a payments tab. When the profile metadata asks for a payments tab, the tab is silently skipped. Staff viewing a student's profile therefore cannot see that student's payment history from there. The payments tab should appear alongside the others when it is requested.

In UserProfileActivity, the tab-building loop maps each tab key to a fragment through a when expression. It covers TAB_INFO, TAB_BATCHES, TAB_COURSES, TAB_PERFORMANCE and TAB_ASSIGNMENTS, and any other key hits `else -> continue`. So a TAB_PAYMENTS entry is dropped without error. The fix is a new branch that builds PaymentsFragment with the same newInstance(metaData, tab) signature as its siblings, placed before the else. I'm keeping the key-driven dispatch rather than adding a separate hard-coded tab, so whether payments shows stays decided by the metadata.

PaymentsFragment also has to be injectable. Its inject method goes in the profile region of ActivityComponent, and the Dagger wiring should be checked alongside. TAB_PAYMENTS itself probably still needs to be defined next to the other tab constants, which I need to confirm. A test should pin down two things: when metadata includes the payments tab, a PaymentsFragment is created for it, and unknown keys are still skipped.